BillingManager has three problems. It does not build against the published Play Billing and Gson libraries, because its imports, listener interfaces, builder calls and field annotations use short names that are unclear and do not exist there. Working out a subscription's expiry can hang: if a product has no subscription offer details, or its billing period is not one the code handles, the date never moves forward. Calling restorePurchases before the billing client exists crashes. I want the class to compile against the real APIs, expiry calculation to always finish, and restore to be harmless when called early.

BillingManager implements three listener interfaces, but under the short names d_2, h_2 and k_2. It builds its parameter objects with calls like l_2.a().b(...).a(), a_2.b().b(...).a() and e_2.b().b(...).a(). Its JSON models use @p7.c_2, and it reads the product map through an anonymous s7.a_2 subclass ending in .e(). None of these names exist in the published libraries, so the class cannot be compiled or exercised by tests. The GamesService wrapper has the same trouble with its Gson types and is being converted alongside. By their roles these map onto BillingClientStateListener, ProductDetailsResponseListener and PurchasesUpdatedListener, onto QueryPurchasesParams, AcknowledgePurchaseParams and ConsumeParams with newBuilder(), setProductType or setPurchaseToken, and build(), onto @SerializedName, and onto TypeToken with getType(). I keep the serialized keys such as "consumable", "id", "expiryTimestamp" and "cipheredReceipt" exactly as they are, so the JSON that goes in and out of the class does not change.

The expiry bug is in two places that share the same stepping logic: buildPurchaseJson and getPurchaseExpiry. The loop runs while expiryCal is before now. Each pass reads getSubscriptionOfferDetails(), takes the first offer and switches on its billing period. Only the listed periods, P1Y among them, add to the calendar. If the offer list is null, the body does nothing and the condition never changes. If the period is anything the switch does not list, nothing is added either. In both cases the loop spins forever on whatever thread calls it, and that can be the main looper.

The simplest fix is to make both cases leave the loop. I add the null check on getSubscriptionOfferDetails() to the while condition, so a product without offers never enters the loop. I also add a default branch that breaks out through a labelled loop. A plain break inside the switch would only leave the switch, so a label is needed. Returning early was another option, but the code after the loop assembles the rest of the record and still needs to run. Capping the number of passes was also possible, but it would quietly produce a wrong date instead of no date. Because the period comes from the same first offer on every pass, an unknown period breaks before expiryTime is ever set. So it keeps its starting value, probably 0, which the comment in getPurchaseExpiry already describes as meaning no expiry could be worked out. I want the same loop shape in both places so they cannot drift apart.

restorePurchases calls billingClient.queryPurchasesAsync directly. The client is only created in the initialisation path that parses the products JSON, so an early call throws a NullPointerException. I return at once when billingClient is null. The guard goes before pendingRestores is set to 2, so an early call does not leave a counter waiting on results that never arrive. Other entry points may have the same exposure and still need a look. The query code already seems to guard itself before issuing its two queries.

The test launcher resets the BillingManager singleton between tests, and the ad timer classes now refer to IronSourceManager. So the rest of the project is moving in the same direction, and this file has to compile cleanly for that to work.

Tests should pin down the following. A subscription whose first offer has a period outside the handled set returns 0 from getPurchaseExpiry instead of hanging. A product whose getSubscriptionOfferDetails() is null also returns without hanging. A monthly purchase from the past steps forward to the first date after now. restorePurchases before initialisation neither throws nor leaves pendingRestores changed. Finally, parsing the products JSON still yields the expected ProductEntry types.